The constraint-layout measure state still types its density and direction fields with short, unclear names that nobody can read at a glance. It should use the real Compose unit types, as the neighbouring layout code does, so readers can tell what each field holds and the code stays consistent.

Today ConstraintMeasureState stores `density` as a `b3.b_2` and takes that same type in its constructor. `constraintSet` is typed `b3.k_2`. Elsewhere, `b3.k_2` is the `direction` parameter of `clearPrimaryLinks` and `clearSecondaryLinks`, and `b3.b_2` is the receiver of `ConstrainAsModifier.b`. Those places now read as `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.unit.Density`. So here I switch `constraintSet` to `LayoutDirection`, and switch both `density` and the constructor parameter to `Density`. I write them fully qualified, matching how the other files spell these types. Nothing else in the class changes: the `constraints` default, `children`, `dirty` and `pending` stay exactly as they are.

The field name `constraintSet` does not match a direction type, so it probably deserves a rename. Doing that would mean touching every reader of the field, though, so I keep this step to types only. The rename still needs a look. Callers that construct this class or assign `constraintSet` must now pass the Compose types, so they probably need the same treatment. A compile of the whole module is the main check. Beyond that, a measure pass should still receive the density it was built with, and it should still read the layout direction back from the field unchanged.